The WeChat service manager is reached through a getter call, getWxServiceManager(). The new WeChat callback screen and the other callers should all use one shared accessor instead, the wxServiceManager property, so the web view and the share screen need moving over. The file-chooser callback in the Youzan web view also takes the chooser intent as nullable. Every listener therefore has to handle a null it should never get. The wanted result is that the mini-program payment flows and the chooser hand-off work as before, through the shared accessor and a non-null chooser intent.

Right now YouzanWebView imports getWxServiceManager and calls it three times to open a WeChat mini program. It does this in the two cashier handlers that parse GoCashierBean and in the WxPayModel event. The new WXEntryActivity and TransActivity's share dialog now go through wxServiceManager, a property. If one part of the module keeps calling the old getter, there are two ways to reach the same manager. The old function probably goes away entirely, so this file has to follow. Each call site changes only how the manager is reached. The arguments stay as they are: context, user name and path, or app id and path. The payFinished calls after showMiniProgram stay where they are, since that behaviour is not what I'm changing.

The chooser path is the second point. AbsChooserEvent.call receives intent as Intent?, and OnWebListener.startChooserFile passes that nullable value on. Whoever implements the listener then has to null-check before calling startActivityForResult. I'm tightening both to a non-null Intent. The override's parameter type has to match how the SDK's abstract call is declared, so I need to check that. Probably it is a non-null or platform type that Kotlin accepts as Intent. If the SDK could really hand over null, a non-null parameter would throw at the boundary. So I'll confirm that before trusting it instead of adding a defensive null branch.

Other code has to change with this. Every implementer of OnWebListener, probably in the main module's activity or fragment, needs its startChooserFile signature updated. Any leftover imports of getWxServiceManager elsewhere need the same swap. A test should check that a chooser event reaches the listener with the same intent and request code. It should also check that each cashier and WxPayModel event calls showMiniProgram on the shared manager with the expected arguments.